SharedPreferencesManager hardcodes the file mode as a bare 0 instead of naming Android's private mode, and its getters store the result in a throwaway local before returning. The intent should be readable at a glance and stay consistent with how Util opens the same NDF_PREFS file.

Right now SharedPreferencesManager declares its own MODE_PRIVATE as the literal 0 and passes it to getSharedPreferences for NDF_PREFS. That works only because 0 happens to equal Context.MODE_PRIVATE, and nothing in the code says so. Util has the same literal, and its comment explains the 0 to justify opening the file the same way. I want both classes to get the value from Context.MODE_PRIVATE, so the link is stated in code rather than in a comment. I keep the local constant instead of inlining Context.MODE_PRIVATE at every call site, which keeps the call sites unchanged. Context should already be imported, since mContext is used.

In getSharedPrefStr and getSharedPrefBool, the value goes into a local named val and is returned on the next line. I return the expression directly. Behavior stays the same: the defaults are still null and false, and getBoolean still autoboxes to Boolean. A test only needs to check that values written to NDF_PREFS through Util can be read back through the manager.